In Robolectric tests, a screen that binds to the audio service gets no binder, so it behaves unlike on a device. Tests need the service bound as Android would bind it, and intents started for that service should reach the same instance.

Today StartedServices only holds the Application and keeps a map of running service controllers keyed by class name. It delivers the service intents that were started so far. Nothing sets up a binding, so when an activity calls bindService for AudioService under Robolectric, its connection never receives the service's binder. The screen then runs without its audio backend. A later startService would also build a second instance instead of reaching the bound one.

I want a method that creates the service through a ServiceController and records it in running under the class name, so delivered start intents reuse it. It then registers the binder returned from onBind with the shadow application for that ComponentName. This must happen before the activity is set up, so the screen's bindService resolves. The test drivers call it first for that reason. A test should check that the bound instance is the same one that receives delivered starts.